The subscription screen tests include one that checks which welcome pages MainActivity hands to the welcome screen for new, subscribed and legacy users. To do that it plants a fake welcome-server answer in Volley's disk cache and waits for a background request to come back. That makes the test depend on Volley's cache internals and on request timing rather than on subscription behaviour. I want that test taken out so the subscription tests cover only the subscription flow and its errors, and build with no leftover imports.

Right now welcomePagesAreChosenByLegacyAndSubscribedState builds a Cache.Entry by hand. The entry holds a JSON body with a frequency and five pages of types 0 to 4, and has both TTLs set to Long.MAX_VALUE. The test opens a DiskBasedCache in a "volley" folder under the cache dir and stores the entry under a key formatted from welcome_base_url and welcome_settings_page. It then starts MainActivity three times: once with no purchase, once after setSubscriptionForTesting, and once after setLegacyInAppPurchaseForTesting. Each time the welcomePages helper polls with Drive.await until an activity-for-result is pending, checks that it is NotificationActivity, and reads WELCOME_PAGES.

The trouble is how much this depends on things outside the subscription flow. It only works if the app's request queue reads the same folder, the same cache key and the same cache-entry semantics that the test reproduces by hand. It also needs the response to arrive on time for Drive.await, and the welcome server's JSON shape to stay as it is. None of that is about subscribing, and a change in any of it breaks this class for reasons unrelated to billing.

I could rework the test instead, for example by stubbing the network layer. But that still runs a whole MainActivity start plus a networked request inside a screen test. If the rule for picking welcome pages needs coverage, it is probably better tested as plain logic elsewhere, so I am dropping the test here rather than patching its setup. This fits the wider trim I am making: other screen tests lose their Thread.sleep and their direct preference checks.

Removing the test and its welcomePages helper leaves several imports unused: Cache, DiskBasedCache, Drive, File, Arrays, HashMap and List. They all go. Date, Collections, ArrayList, DateFormat and Duration stay imported for the remaining tests, and so does InAppPurchaseHelper. I still need to check whether the DAY constant and the shadowOf import are used elsewhere in the class or its Screens base, and trim them only if they are now dead. I also have to make sure the class still closes cleanly after the billing-unavailable test, which becomes the last method.

Nothing in the class should behave differently afterwards. The remaining tests still cover the subscription flow and end with the billing-unavailable alert check against screen_subscription_error_billing_unavailable. What I need to confirm is that the class compiles with the trimmed imports and that those tests still pass. The one gap is that legacy, subscribed and new-user welcome-page selection is no longer covered by any test in this class. A direct test of that selection, one that does not seed Volley's cache, is probably worth adding separately.